The checkout injection code uses an unclear type named k1_2 for the payment method metadata flow. In the other modules it uses a0_2 for the coroutine scope and fg.f_2 for the coroutine contexts. Someone reading these factories, or writing code that calls them, cannot tell what kind of value each provider hands over. The signatures should name the real kotlinx coroutines types instead: StateFlow, CoroutineScope and CoroutineContext. That way the wiring can be read, and checked against the module that consumes it.

The customer state holder factory pulls three providers in order, casts each result and passes them to CheckoutControllerModule.Companion.provideCustomerStateHolder. It then rejects a null result with b_2.k. The third cast, and the static provideCustomerStateHolder parameter, use k1_2. That name is unclear and says nothing about the value being a flow of payment method metadata. The Kotlin module is changing its parameter to StateFlow<Any?>, and the metadata-flow factory now returns StateFlow. So this factory has to cast to StateFlow and accept StateFlow too, or the types stop lining up. I'm writing the raw StateFlow in Java because the module declares StateFlow<Any?>, and a raw reference still passes to it. Adding generic parameters here would not make the cast any stronger.

The provider order and the null check stay as they are. Only the imported type changes, from eh.k1_2 to kotlinx.coroutines.flow.StateFlow. Sibling factories and interfaces that still mention k1_2, a0_2 or fg.f_2 probably need the same renaming, and I should search for any leftovers. A test should check two things. First, get() passes the metadata flow from the provider through unchanged. Second, a provider that returns something other than a StateFlow fails the cast before the module is called.